The frame editor's photo layers need the same touch behaviour as the blender's: drag to move, and a tap that selects the layer. Selecting a frame layer should show the delete button and the effect bar, and should move the tutorial on from stage 2 to stage 3. Today the blender's layer touch listener handles dragging and selection in one method, and the selection part is written only for the blender's screen. The frame editor cannot reuse the drag without also getting the blender's selection. Wanted: one drag behaviour shared by both editors, with each editor supplying its own selection.

Right now `ImageTouchListener.onTouch` does everything inline. On ACTION_DOWN it casts the view to a ViewGroup and writes the blender's static state. It takes the preview ImageView from child 1 and the cached bitmap from the BitmapDrawable in child 0. It shows the delete button, the seek-bar background and both seek bars, and clears `topHidden`. If the "tut" preference is 2, it hides the adjust hint, shows the seek-bar hint and commits "tut" = 3. On ACTION_MOVE it shifts the view by the raw delta from `lastX`/`lastY`. Every event then updates those two fields and returns true.

The frame editor, `Moonlight_beln8`, needs exactly that drag, but its selection touches different statics: `selectedSticker`, `effectImageView`, `effectSourceBitmap`, `optionsLayout`, `optionsHidden`, and its own tutorial hints. I could copy the whole listener, but then the drag arithmetic and the `lastX`/`lastY` bookkeeping would exist twice and could drift apart. I could also add a flag that says which editor owns the listener, but that would tie the blender's class to the frame editor's statics. The cleaner option is to move the ACTION_DOWN body into a package-private `select(ViewGroup layer)` method and leave `onTouch` in charge of dispatching. The frame editor then gets a small `FrameLayerTouchListener` subclass that overrides only `select`.

The blender's behaviour has to stay byte-for-byte the same. The body moves over unchanged: the same child indices, the same visibility changes, the same check on "tut" == 2 with a default of 9, and a commit of 3. `select` receives the view already cast to ViewGroup, so the cast still happens on ACTION_DOWN as before. `lastX`/`lastY` are still updated after the branch, so the first move after a down is still measured from the down position. `select` must not be private, so the subclass can override it, and package scope is enough because both classes live in `Photoblender`.

Tests should cover both editors. In the blender, touching a layer should select it, show the bars and advance the tutorial from 2 to 3; a later move should shift the layer by the raw delta. In the frame editor, touching a layer should set `effectImageView` and `effectSourceBitmap` from that layer and show the delete button and options layout. At tutorial stage 2 it should also swap the hints and advance to 3. At any other stage, the tutorial value should stay unchanged.